DialogLogout and the other dialog fragments extend a base class called b_2 and override methods named a(), b() and c(). From those names you cannot tell what each override controls. The base class and its hooks should have descriptive names, so that each dialog shows what it configures and maintainers can change it safely.

DialogLogout extends b_2, imported from the package d.a.a.a. It overrides b() to return true, a() to return false and c() to return 15. From how the sibling dialogs use these hooks and describe themselves, a() probably decides whether a touch outside cancels the dialog, b() whether the background is dimmed, and c() the window gravity. I want to name them for that meaning: isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity, with the class renamed BaseDialogFragment in a readable package.

The base class and every subclass have to change together. Otherwise the @Override annotations stop compiling, or a hook is left as a stray method that is never called. That covers DialogReportMessage, DialogBlockUser, DialogSecurityAdvice, DialogOptionsShopCover and the others, including the two that name d.a.a.a.b_2 in full. The return values stay exactly as they are, including the literal 15 here and Gravity.CENTER in DialogOptionsShopCover. A compile of all subclasses is the main check. After that, a quick test should confirm that the logout dialog still dims its background and does not close when tapped outside.